The message-list callback no longer builds. The activity it drives, the loading indicators, the list adapter and the application's account lookup have all been renamed around it, but the callback still calls them by their old names. It needs to work against those APIs as they are now, with no change in behaviour. The user must still see the same notices: "no new news", the new-item count, and the refresh and load-more timeout and failure texts. The list's load state must still become 0 or 5. Add and remove replies must still refresh only for the current account.

Today this callback reaches into the activity for several things. It reads `context` to resolve strings. It calls `showNotice` and `showError` on `fullscreenLoading` and `refreshLoading`, and `hide()` on the refresh loader. It calls `setLoadState(0)` or `setLoadState(5)` on `messageAdapter`. For add and remove replies it compares `hostId` against `app.getSessionManager().getCurrentAccount().accountId`. The surrounding classes have moved on. The activity now uses `messageList`, `messageAdapter`, `pendingRequests` and `app.getResourceManager()`. The loading indicator is driven through `initViews`, `show` and `showLoading`. Account and group handling sits under `app.getAccountManager()`. The old calls here therefore point at members that probably no longer exist, and this file is what keeps the build from going through.

The fix is to move each call onto its current counterpart and leave the control flow alone. Success notices become `showLoadSuccess`. Error notices become `showLoadFail`. The refresh loader's hide becomes `hideView`. Strings resolve through `this.activity.hostContext`. The account check becomes `app.getAccountManager().getAccount().id`. I am not tempted to restructure the duplicated `hasNext` branches, or the nested visibility checks, while doing this. The job is to get the callback compiling against the renamed APIs with identical behaviour, and mixing in a cleanup would make a regression much harder to spot.

The adapter's load state is the odd one. The method that now takes these values is `setSelectedPosition`. It is unclear from its name that it means "load state", but it is what the adapter offers for this role, so I pass the same literals: 0 while more pages remain, 5 at the end, and 0 after any error. The comment above the `hasNext` block describes the values rather than the method, so it stays accurate. I should check the adapter's implementation to confirm that `setSelectedPosition` really drives the footer state and is not a list-selection setter. If it were a selection setter, these calls would silently change what the footer shows.

The edge cases are the branch conditions, which must survive untouched. The "no new news" notice goes to the fullscreen loader only when it is non-null and `View.VISIBLE`, and otherwise to the refresh loader if that exists. The new-item count is formatted into `get_news_count` with `flag`. Timeout and plain-failure texts pick `toast_refresh_timeout`, `toast_refresh_fail` or `toast_load_more_timeout` by action. Where the fullscreen loader is hidden, non-refresh failures still fall back to `showToastResource(R.string.toast_load_more_fail)`. The `scrollState` adjustments for add (`>= 0`, incremented) and remove (`> 0`, decremented) only run when `hostId` matches the current account id. That comparison must still call `equals` on `hostId`.

Beyond this file, other users of the old loader, adapter and session-manager names need the same treatment. The renames already cover the activity base class, the home list activity and the detail screen. I still need to look at any other callback or screen that calls `showNotice`, `showError`, `setLoadState` or `getSessionManager`. I also want to confirm that `hostContext` is a field the activity exposes to this package-private class, and that `getAccount()` cannot return null at the point these replies arrive. The old `getCurrentAccount()` call made the same assumption, so this is not a new risk, but it is worth a look.

A test should pin down behaviour rather than names. A successful refresh with no new items should show the "no new news" text on whichever loader is visible. A count greater than zero should produce the formatted count on the refresh loader. A timeout on refresh should show the timeout text, and a non-timeout failure the fail text. After any error the adapter's state should be 0. After a final page it should be 5. Add and remove replies should change `scrollState` only when `hostId` equals the current account's id.